Several Compose screens are hard to read because key types appear under short, unclear names like bb3, g95 and po3. In the paywall content lambda these are the cached arrow icons, the relative line segments of their paths, and the weight modifier passed to the title. Nobody can tell what these values are without tracing them elsewhere. I want these spots, and the matching ones in the flight summary, filter sheet, icon and flight UI code, to use the standard Compose type names. Runtime behaviour must stay exactly the same.

Today the paywall lambda reads the cached "previous" arrow from j89.f and the "next" arrow from j89.g into locals typed bb3. When a cache is null it builds the icon with the ab3 builder, using the name "AutoMirrored.Filled.KeyboardArrowRight" for the next arrow and a 24 by 24 size. It fills a node list of z85, y85 and g95 entries, closes it with v85.c, and stores builder.b(). Later the timeline title gets a new po3(1.0F, false). From the builder name, the sizes and the way the result is cached, bb3 is clearly an image vector. The g95 nodes take signed offsets like 4.58F, -4.59F and -6.0F, 6.0F, so they are relative line segments. po3 takes a weight and a fill flag, so it is the layout weight element.

The cause is only naming. The code works, but every reader has to rebuild this mapping in their head. The fix is to write ImageVector, PathNode.RelativeLineTo and LayoutWeightElement directly and add their imports. Java has no type aliases, and comments next to each use would drift out of date, so naming the real types is the only lasting way. The same mapping shows up in the other files: po3 and bb3 recur there, along with the alignment, typography, density, layout direction and padding types. I'll do them together so one name doesn't mean two things across the codebase.

Every argument must stay as it is. The path coordinates, the node order, the v85.c close, the ab3.a call, the 1.0F weight and the false fill flag on the title are all unchanged. The null check that builds each icon once and reuses it also stays. The comment above it says a rebuild would give an equal icon anyway, but I don't want to lean on that.

Some things still need a look. The declared types of j89.f and j89.g have to agree with ImageVector, or the assignments won't compile. builder.b() and ab3.a also need to keep accepting and returning the renamed types. z85, y85 and v85 stay as they are in this pass. They probably correspond to the absolute move and line nodes and the close node, but I'll only rename them once I've confirmed that. PaywallComponents.Title must accept a LayoutWeightElement in the slot where po3 went, which should hold if the two are the same class.

Since nothing should change at runtime, a test should pin down the output. Both arrow icons should come out with the same names, viewport, node count and coordinates. A second call should return the same cached instance. The title modifier should still carry weight 1.0 with fill off. A compile across all the touched files is the main check that the new names line up.